CategoryPresenter does not compile against the project's RxJava 2 dependency. Its background calls (loading the current user, the showcase, categories, enrollments, interest toggles and the confirmation requests) pick a scheduler and zip observables through short, unclear names such as `e.b.i.b.c()` and `e.b.o.zip` that resolve to nothing real. The other view models and presenters have the same problem. As a result, the category screen cannot be built, or its loading code trusted. The presenter should use the standard `io.reactivex` APIs, run its work off the main thread and deliver results on it, consistent with the sibling classes.

Every Rx chain in CategoryPresenter follows the same pattern. It calls a service (`userService.loadCurrentUser()`, `recommendationService.getShowcase`, `categoryService.categories`, the add/remove category interest calls, `enrollmentService.requestConfirmation` and `confirmEnrollment`). It then sets the subscribe scheduler with `e.b.i.b.c()`, observes on `AndroidSchedulers.mainThread()` and subscribes with a consumer pair. `loadEnrollments` also combines the per-list `attachEnrollments` observables with `e.b.o.zip` and `ConstantListFunction(lists)`. The observe side already uses a readable `AndroidSchedulers` name. The subscribe scheduler and the zip entry point use names I can't map to any type in RxJava, so this is where the class breaks.

The fix is to write those references against the real library: `io.reactivex.Observable.zip` for the combine, and `io.reactivex.schedulers.Schedulers` for the subscribe scheduler. Choosing the scheduler is the one real decision, since `c()` gives no hint of which one was meant. I could use `Schedulers.io()`, which is the usual fit for network calls. But the sibling classes I'm fixing at the same time (CategoryCatalogViewModel, SubcategoryCatalogViewModel, UpdatePreferencesPresenter, CourseListViewModel, AuthorViewModel, CertificateListViewModel, CoursePresenter3) all settle on `Schedulers.newThread()`. Keeping every screen on the same scheduler matters more to me right now than tuning it here. If thread churn becomes a concern later, a single switch to `io()` can cover all of them at once. I'll fully qualify the names inline, the way most siblings do, so I don't have to rely on this file's import block. I should still check that the existing `AndroidSchedulers` import resolves to `io.reactivex.android.schedulers`.

A few edge cases need thought. `newThread()` spawns a thread per subscription. The presenter can fire several of these quickly (refresh plus paging plus toggles), which is acceptable but worth knowing about. In `loadEnrollments`, the source list comes from `mapNotNull`, so it can be empty. Zip over an empty iterable probably completes without emitting, which means `CategoriesLoadedConsumer` would not be called. That behaviour is unchanged by this work, but it deserves a look. The unchecked cast to `List<Course>` and the early return when `courseLists` is null stay exactly as they are.

For tests, the key thing to pin down is that each presenter method still routes results to the right consumer. I can override the new-thread and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then check three cases: a successful showcase load reaches the recommendations consumer, a category lookup by id calls the found consumer, and `loadEnrollments` delivers the lists back. A compile check across the other view models confirms the shared `loadPage` return type now lines up as `io.reactivex.Observable`.